The crypto transaction detail screen calls injection, content, loading and error helpers whose names do not match the shared base that the crypto screens now use, so it falls out of step with the buy and trade-confirm screens. It should use the same helpers as they do.

In onCreate, CryptoTransactionDetailController currently calls Injector.init, setContentView(view, true), showLoading/hideLoading from the loading observer, and showServerError from the server-error observer. The sibling screens are moving onto a common BaseController that offers showContentView, setupToolbar, showProgress, hideProgress and showGenericServerError. The buy controller is switching to Injector.inject, and the buy and confirm controllers to showContentView, so this screen should match. showLoading/showServerError now mostly appear as callbacks on a state-observer interface. It would be confusing to keep them here as controller helpers.

I am only renaming the calls. The ordering stays the same: the view is built before showContentView, setupToolbar and initView. The null and false checks in the observers also stay. One point to check is that showGenericServerError already hides the progress dialog, and it reports SERVER_ERROR_DIALOG_ID on confirm, which the screen probably treats as leaving. That behaviour is worth a test. The test should also confirm that loading true and false toggle the progress dialog.